In the show-view controllers, local variable names do not say what they hold. "textmember" is the data TextView, "string" is a package name, and "jsonbj" is a field value. This makes the code harder to read and maintain. Rename them to describe their contents, with no change in what the user sees.

In CompoundShowViewController the TextView found by R.id.text_data is stored in a variable named textmember. Each loop iteration reads PackageName from an array entry into a variable named string. Neither name tells a reader what it holds. The sibling Text and SingleChoice controllers use the same textmember name, and call the fetched field value jsonbj. LoadURL.genCacheFile takes a parameter spelled URLSTring. I want all of these renamed together so the controllers stay consistent. The TextView becomes textData, after its id. The loop value becomes packageName, the field value becomes value, and URLSTring becomes urlString.

This is a pure rename, and behaviour must stay exactly as it is. A missing or non-JSONArray value still appends "无" and returns early. A newline is still appended only before a non-empty name at index one or later. A null name still appends an empty string. The variables are all local, so no callers change. Existing tests of the rendered text should pass unchanged. For example, a list of two names should produce them separated by a single newline, and a missing key should produce "无".